When the app activates the RF interface in mobile app ID mode, a lock reader should be able to talk to it over NFC host card emulation. The reader selects the app, sends a command APDU, the app receives it as a message event, and the app's reply goes back to the reader unchanged. This round trip needs to work reliably and be covered by a test.

The existing tests already use a fake LockReader and an activated facade from activatedFile() to check reader behaviour, such as the reader service coming back with the adapter. No test yet drives a full APDU exchange through the HCE service after activateInterfaceFor(4711, MobileAppIdMode, RF). I want to exercise the real service by creating NfcHceHandler through Robolectric.setupService and letting the reader select it. Calling facade internals directly would skip the service layer, which is where this round trip can break.

The test needs to pin down four things. First, the select, done with id 4711, is answered with 90 00. Second, the command APDU 80 10 00 00 02 31 01 shows up as a readerLcMessageEvent carrying the full byte array, the type ENCRYPTED_MACED_FILE_KEYS and a null extra field. Third, replying with facade.sendMessage on the RF interface with that message type works. Fourth, the reader receives exactly those reply bytes, 00 01 01 90 00. The delivery is asynchronous, so each step waits with await instead of asserting straight away.